The About page still imports ActivityParams from the old launch package. It reads the version string through the unclear helper d_2.d(), and it starts its host screen with newIntent. The rest of the module now uses app.params.ActivityParams and BaseSampleActivity's createIntent. The About screen should build against the same shared classes and keep showing the app's version name and opening in IotSimpleActivity.

Right now AboutFragment sets tvVersion to "当前版本:" followed by d_2.d(). That name says nothing about what it returns. The Launcher builds an ActivityParams from app.open.lib.common.launch and starts IotSimpleActivity through BaseSampleActivity.Companion.newIntent. Other screens such as WirelessNoiseFileListFragment and the new topology, backup-file and point-registration fragments already use app.params.ActivityParams and BaseSampleActivity.Companion.createIntent. So this file is the one out of step and will probably stop compiling against the shared launch code. I switch the import, call createIntent with the same four arguments, and read the version from AppUtils.getAppVersionName(), which states plainly what it returns.

I keep the five-argument ActivityParams constructor (class, ResIdsG.aboutTitle, null, null, true). WirelessNoiseFileListFragment now passes named arguments, so I still need to check that this positional order matches app.params.ActivityParams. The tap counter on tvVersion does not change. A test should check that the label shows "当前版本:" followed by the installed version name, and that Launcher.start opens IotSimpleActivity with AboutFragment and the about title.